Since the app opens into NewMainActivity, screens that read the logged-in user's details from MainActivity's static fields get empty or stale values, because MainActivity may never be started. Those screens need the current user's name, id, token, icon and other profile data to work correctly.

NewMainActivity loads the user's profile from sharedPreferencesMain into its own fields, such as userName, userEaseName, userId, userNumber, userToken, userIcon, userPhone, userDescription and userIsVerified. Other pages probably still read these values from static fields on MainActivity. MainActivity is no longer the entry screen, so nothing fills those statics, and those pages end up with blank data.

The least invasive fix is to copy the values into MainActivity's statics right after NewMainActivity reads them, before initialization runs. That keeps every consumer working without touching each page. Moving all readers to NewMainActivity or to SharedPreferences would be cleaner, but it is a much wider change. I will leave userIsVerified out unless MainActivity has a matching static; I still need to check that. I also need to check that MainActivity's fields are public static and have these types. A test should open a screen that depends on MainActivity.userToken or userId after launching through NewMainActivity, and confirm the values match what was stored at login.